Creating a SpinnerAdapterCategoria with only a context and a resource gives an adapter that crashes: counting items or building a row fails because its category list and context are null. That constructor should give a working, empty spinner adapter instead.

The adapter keeps its own categorias list and context field and overrides getCount, getItem and both view methods to read from them, so ArrayAdapter's internal list stays empty. The three-argument constructor sets those fields. The two-argument one only calls super(context, resource), which leaves categorias and context null. As soon as a spinner asks for the count or a view, the adapter dereferences null. The class comment even records this as a known hole.

I'll have the two-argument constructor delegate to the three-argument one with a fresh empty ArrayList. That way the field setup lives in one place, and the short form can't drift from the full one again. I prefer this to adding null checks in getCount, getItem and the view methods, which would spread guards across every method. The class comment needs rewording so it says the short constructor starts empty.

A test should build the adapter with two arguments and check that getCount returns zero without throwing. It should also check that the context field is set. Whether anything later adds items through ArrayAdapter's own add, which would not reach categorias, still needs a look.